The immersive short-video scene no longer compiles. The long-video stream helper now exposes its shared singleton under a different accessor name, and this scene still reaches it through the old `instance` field. It does so in several places: when playing or refreshing a long video, when requesting episodes or detail, and when refreshing the long-video stream. The scene should use the helper's current singleton accessor so the module builds again. Long-video playback, purchase refresh, episode loading and stream refresh must behave exactly as before.

The scene talks to LongVideoStreamHelper only through a static `instance` field. In playLongVideo it uses it to set the current bean for series episodes, and to call refreshLongVideo when a purchase happened inside the stream. In the same block it then clears isLongPurchaseInStream and returns. It also uses the field to call requestEpisodes or loadLongVideoDetail depending on IptvPurchaseChecker.isIptvPurchaseEnabled(), and to call refreshStream from refreshLongVideoStream. The helper now publishes its singleton as `INSTANCE`, probably because it became a language-level singleton object. The same move is happening for PreloadHelper in the base scene. So every `instance` reference here breaks.

I could add a compatibility `instance` alias on the helper instead. That would keep two names for one object, and the base scene is already switching reportLoadError to `INSTANCE`. So I'll just update the call sites here to `INSTANCE`. The method names and arguments stay identical: the album and episode ids, the empty string, the literal 3, RefreshType.refreshOrdinal, and the trailing null. Nothing about ordering or control flow should move. In particular, the purchase branch still clears the flag and returns before normal playback.

I should search the project for any other `LongVideoStreamHelper.instance` or `PreloadHelper.instance` users, since those will fail the same way. I also need to check that the helper's methods are still reachable from Java through `INSTANCE` without static wrappers. A compile of this module is the main check. A behavioural test should pin down three things. First, a series-episode bean reaches setCurrentBean. Second, a bean with isLongPurchaseInStream set triggers refreshLongVideo, gets its flag reset, and is not played. Third, the IPTV toggle picks requestEpisodes rather than loadLongVideoDetail.